When a lunch menu row in the canteen card is expanded, the adapter still logs its analytics through the old generic analytics types. The canteen's own analytics vocabulary has no value for expanding a row and no context for the lunch menu. The canteen's analytics definitions should be able to express "a lunch menu row was opened", so expansions are logged consistently with the card's other tracked actions.

Right now the canteen's analytics definitions in this file have a `CanteenAction` with only `Link` and `Phone`, and a `CanteenContext` with only `Canteen`. `LunchMenuAdapter.expandItem` calls `logActionResult` with the shared `AnalyticsAction.Expand`, `AnalyticsSection.LunchMenu` and related types. I am moving that call to the canteen-specific types, alongside `CanteenEventName.Default` and `CanteenScreen.Default`. To do that, the sealed classes need an expand action and a lunch-menu context.

I am adding `Expand` ("Expand") to `CanteenAction`, following the capitalised naming of `Link` and `Phone`. I am adding `LunchMenu` ("lunch_menu") to `CanteenContext`, following the snake_case style of "canteen". I am keeping them in these sealed hierarchies rather than in a shared enum so the canteen module owns its vocabulary. I am also updating the KDoc so it no longer claims the actions cover only the buttons. A test should check that expanding a row logs with action "Expand" and context "lunch_menu". The adapter imports change at the same time.